When a basic text field is composed through this lambda invoker, the keyboard action handler and the decorator the caller supplies are dropped: the composable always receives null for both. As a result, IME actions such as "Done" or "Search" do not reach the caller's handler, and any decoration (labels, borders, placeholders) vanishes whenever this path recomposes. Both values should reach the text field just like the keyboard options, line limits and other settings, so the field behaves the same on every composition.

Right now the invoker's invoke method calls TextFieldComposables.basicTextField with this.keyboardOptions in the keyboard-options slot, then a literal null where the KeyboardActionHandler belongs. After indexAdjuster it passes another literal null where the TextFieldDecorator goes. The class has no fields for either value, so whatever the creator means to pass is lost. That explains the symptoms: a missing handler means IME actions fall back to default behaviour, and a missing decorator means the bare inner field is drawn.

The fix is to keep both values on the instance as final fields, like every other argument, and forward them in their proper positions. The constructor body assigns from parameters named keyboardActionHandler and decorator. The constructor signature does not need to change, so those parameters probably already exist and are simply ignored today. I still need to confirm that the call sites build the invoker with real values rather than nulls. Otherwise the fix only moves the null one layer up. Putting defaults inside invoke would be the wrong approach, since the invoker should stay a plain pass-through.

The existing comment warns that the argument order has to match basicTextField exactly. The handler goes between keyboardOptions and lineLimits, and the decorator between indexAdjuster and content. Both sit next to differently typed neighbours, so a misplacement should fail to compile rather than slip through the way a boolean or int swap would. The defaultFlags bitmask may still mark those parameters as defaulted, so I should check that a supplied non-null value actually wins. A test should build the invoker with a recording handler and a decorator, invoke it, and check that the handler fires on an IME action and that the decorator's content appears in the composition.